When a remoteDebug (or other build-type) start request names the build's package, such as its url, md5, app version and framework version, FinStore.startApplet drops all of it. The FinAppInfo it builds carries only appId, codeId, type, debug info and a few launch fields. The loader for those builds reads the package from FinAppInfo, so it has nothing to load. The remote-debug test gets around this by rewriting the started intent's finAppInfo with the store's package url. Start requests should carry the package straight through to FinAppInfo, so such builds launch as requested and the test no longer needs to patch the intent.

Today FinStore.startApplet builds a fresh FinAppInfo and copies a handful of fields from StartAppletDecryptInfo: appId (falling back to codeId), codeId, type, sequence fixed at -1, startParams, mopQrCodeSign, fromManager, fromAppId and debugInfo. StartAppletDecryptInfo has no place for a package url, md5 or versions at all, so a remoteDebug start cannot say what to load. The test comment says such a build loads the package its FinAppInfo names through LocalAppLoader. That is why RemoteDebugTest pulls FinAppInfo back out of the intent, sets its url from StoreData and puts it back in.

I could copy each new field by hand in startApplet. But the field list is long (title, avatar, versions, url, md5, packages, groupId, wechatLoginInfo and more), and hand-copying would drift every time FinAppInfo grows. Instead I'll give StartAppletDecryptInfo the FinAppInfo field names and build FinAppInfo by round-tripping the info through gSon. Fields with the same name carry over for free, which covers codeId, debugInfo and probably isFromManager, since the explicit assignments for those go away. It is worth checking that fromManager maps to the right FinAppInfo field under Gson naming. A few fields still need explicit handling: appId keeps its codeId fallback, appType comes from type, cryptInfo from mopQrCodeSign, startParams converts between types, and fromAppId comes from the parameter. sequence becomes a nullable Int so that a missing value still defaults to -1. Primitive defaults like developerStatus=0 flow through unchanged.

In the test, the start JSON names url, md5, appVersion and frameworkVersion, read from StoreServer.shared.data.applet("demo-applet"). The intent patching goes away, along with the now-unused FinAppInfo and StoreData imports. The test should pin down that a remoteDebug start with no post-hoc edits reaches the service page, which proves the package fields reach the loader.